When a project is loaded, the local memory translator can fail if the memory loading throws: it never gets a tokenizer. Memories and the folder monitor from a previously opened project also carry over into the next one. That gives stale or foreign proposals. Each load should start clean and still be able to translate.

On LOAD, LocalTranslate calls loadTM() first and only then takes the source tokenizer into tok. If loadTM() throws, tok keeps its old value, which is null before the first load. Inside loadTM(), tmRoot is the project root joined directly with "mt". When that folder does not exist it returns early and leaves transMemories and tmMonitor untouched. So switching from a project with an mt folder to one without keeps the old project's memories and leaves its monitor running, which probably keeps feeding the old map.

I'll take the tokenizer before calling loadTM(), so a failed load still leaves a usable tok. At the top of loadTM(), before the existence check, I'll call fin() on any existing tmMonitor and replace transMemories with a fresh TreeMap. Resetting only in the branch where the folder exists would miss exactly the stale case. A test should load a project with mt memories, then one without, and check that no proposal from the first comes back.